The casino category shelf fragment still builds against helper types (a fragment base, field reader and item writer, an argument builder, an integer-reading utility and an input CustomType) instead of the standard Apollo runtime API and our generated type package. Its sibling fragments are being moved to the Apollo interfaces, and this one has to follow so the module compiles and marshals consistently. Reading and writing a shelf should behave as before: same fields, same order, same arguments and the same null handling. The nested item field tables should also be reachable from outside their classes.

Right now CasinoCategoryShelfFragment implements Fragment2. It reads through FieldReader and its ItemReader, and writes list items through ItemWriter.writeObjectMarshaller. resultCount goes through ResponseReaders.readInteger. Field arguments are built with ArgumentBuilder.argumentOf wrapped around kotlin.collections.J_2.g(...). That last helper's name is unclear to me, but it plainly produces the inner map of kind and variableName pairs. CustomType.ID comes from apollo.input. The neighbouring fragments, such as DraftBetFragment and CasinoGameFragment, are moving to GraphqlFragment, ResponseReader, ResponseWriter.ListItemWriter and bet.thescore.velderio.apollo.generated.type.CustomType. This file has to use the same surface, or the shared marshallers and readers won't line up.

Most of the work is a type swap. Fragment2 becomes GraphqlFragment. FieldReader becomes ResponseReader everywhere: the top-level invoke, each nested item's invoke, and every Fragments.invoke. FieldReader.ItemReader becomes ResponseReader.ListItemReader. In the three writeList calls, ItemWriter becomes ListItemWriter and writeObjectMarshaller becomes writeObject. The item marshallers (CasinoCategoryChildMarshaller, CasinoCategoryJackpotMarshaller, CasinoCategoryFilterMarshaller) stay as they are. The readList callbacks now declare a non-null element type, which is what the item readObject actually returns. The existing mapTo with e!! stays, so a null entry inside a present list still throws, as the doc comment promises.

Two reads need more than a rename. readCustomType on ResponseReader is generic, so I give it String explicitly. The later cast to String stays, and so does the comment about ClassCastException. For resultCount I use reader.readInt(FIELDS[4])!! instead of the utility. That matches how every other required field is read here, and it keeps the documented behaviour that a missing required field throws NullPointerException. I'm choosing this over keeping a wrapper because the runtime reader already covers it, and a separate helper would be the only non-Apollo dependency left on the read path.

For arguments, I could look for an Apollo equivalent of argumentOf. But ResponseField.forInt and forList just take a map, so plain mapOf("filterInput" to mapOf(Pair("kind", "Variable"), Pair("variableName", "filterInput"))) says the same thing with no helper. I must keep the keys exactly as they are. resultCount and filters use the argument name "filterInput". casinoCategoryShelfChildren uses "filters", still pointing at the filterInput variable. Mixing these up would silently change the cache key.

The nested FIELDS arrays in CasinoCategoryShelfChildren, Jackpot and Filter are currently private. DraftBetFragment's new marshaller reaches into AvailableFreeBet.fields[0] to write the item's __typename. The marshallers in app.apollo.marshal3 probably need the same access for these items, so I drop the private modifier. The top-level FIELDS ordering and the comment about keeping indices aligned stay untouched. I still need to check that the marshaller classes in app.apollo.marshal3 compile against ListItemWriter.writeObject and reference the now-public arrays correctly.

A test should round-trip a shelf through marshaller() and back through invoke(). It should cover a populated jackpots list and a null one, a null jackpotGroupSlug, and a non-empty filters list. It should check that id survives as a String via the CustomType.ID adapter, and that a response missing resultCount throws. It's also worth asserting the argument maps on FIELDS[4], FIELDS[5] and FIELDS[8], including the "filters" key on the children field. Finally, a null item inside the children or filters list should still fail the whole shelf.